When the DATEV XML validation fails, the XSD resource stream stays open, and the failure is only printed to stderr. The caller gets null back, and its Status carries nothing. The schema stream should always be closed once validation is done. Any failure, including an I/O problem with the schema, should be recorded in the passed Status so callers can tell the user what went wrong.

Right now `validation` gets the XSD through the class loader's `getResourceAsStream(xsd)` and wraps it in a `StreamSource`. It never closes that stream, on success or on failure. The catch handles only `JAXBException` and `SAXException`. It prints the exception, falls through, and returns null. The `Status st` parameter is passed in but never written to, so a caller sees null and cannot tell why. I'll put the stream in a try-with-resources so it closes on every path. Once it is a resource, the implicit close can throw `IOException`, which has to go into the multi-catch. That is also the natural place to report it.

In the catch I'll keep the stderr print and add an error to `st`: a `StatusItem` with the message "Fehler bei XML-Erstellung", the xsd path, and the exception. I still need to check that `StatusItem` has a constructor taking null, a message, a detail string, and a throwable. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources tolerates a null resource, so any failure from the missing schema surfaces in the catch rather than at close. A test should check that an invalid object adds exactly one error to the Status and returns null, and that a valid object returns the XML and leaves the Status without errors.